Calling close on the UDP server before its thread has bound its socket fails with a NullPointerException, and the thread then goes on to bind and hold the port. Close should be safe to call at any time: the thread should end and the port should be freed either way, since callers may shut down early.

Today close sets exit and calls datagramSocket.close() directly. Before run has created the socket, that field is still null, so close throws. Nothing then stops run from binding and keeping the port. On top of that, exit and datagramSocket are plain fields written by one thread and read by another, so run may never see the change. The receiver list is a LinkedList, probably read in run while other threads add to it. I make both fields volatile and switch the list to a CopyOnWriteArrayList, which suits a list that is read often and changed rarely.

I do not create the socket in close, because that would move the bind out of run. Instead, close closes the socket only when it exists. Run closes its own socket once its loop ends because it saw exit, whether close came before the bind or between two receives. I still need to check where run tests exit relative to the bind, so that a close landing just after the bind is also seen. The test should close before start, then start the thread. It should check that the thread ends within the join timeout and that a new socket can bind the same port.